Our print tests cover each paper width only halfway. The printer set-up test never picks a paper size on the set-up screen, so it only ever checks an 80 mm test print. The serve test forces 58 mm in code and never goes through the screen. I want the set-up test to choose 58 mm on the screen and check that the test print comes out 384 dots wide. The serving path should be checked on the default 80 mm paper.

Right now the set-up test saves the printer and checks that the IP and on flag were stored. It then taps btnPrintTest and expects a header starting "P4 576 ", which is 80 mm paper at 203 dpi: 575 dots padded to 72 bytes a row. The serve test loads the saved printer and calls setPageType with K58 directly, then expects "P4 384 ". So choosing 58 mm on the mstbPageSize control is never tested. I'll swap the two cases. In the set-up test I'll click the first child of mstbPageSize, which is probably the 58 mm option; the layout order still needs a look. Right after the click I'll assert that loadDefaultPrinter().getPageType() equals PaperSize.K58's value. That assertion only holds if the screen saves the choice as soon as it is tapped, so it pins that behaviour down too. The test print must then start with "P4 384 ".

The serve test then has to stop depending on whatever the set-up test saved, since that printer may now be on 58 mm. Using createDefaultPrintInfo gives it a fresh 80 mm configuration before it sets the IP, port and on flag. Its expected header becomes "P4 576 ", and the comments in both tests need to match the new paper sizes.